Nothing checks that the background alert job files a new alert message under the right channel. When a field user is signed in and the job in JobIntentConnectionService is listening to several instant-alert channels, a new Firebase message must be saved locally under the channel it arrived on. It must not be saved under a different channel, and it must not be dropped. If messages land in the wrong place, users see alerts in the wrong conversation or miss them entirely. We want an automated check that holds this behaviour in place with more than one channel active.

The job's onHandleWork in JobIntentConnectionService probably attaches a Firebase listener for each instant-alert channel the user belongs to. When a message arrives, it writes the message through InfogeonDatabaseHandler.insertAllInstantAlertData. The easy mistake here is a listener that writes to the wrong channel, for example one that picks up a shared or last-assigned alert id instead of the id it was registered for. The existing tests in this class cover seeding alerts and the details screen, but none drives the job itself. I only need a test, and I expect no production change.

Driving the job is the awkward part. Going through enqueueWork under Robolectric probably never runs the work synchronously, and onHandleWork is protected. So I build the service with Robolectric.buildService, fetch the method by reflection, make it accessible, and invoke it directly with an Intent aimed at the service. Then I settle so the listeners attach before I push the new message. I use reflection instead of widening the method's visibility so production code stays as it is. This needs imports for Method, JobIntentConnectionService and InstantAlertDataBean.

The setup needs care. I seed two channels, ia-801 and ia-802, and each already has a message c0 in Firebase. When the listeners attach they will probably replay existing children. To keep the counts meaningful, I also store c0 locally for each channel with a viewed time, using Collections.singletonList for the insert, so the replay should not add a second row. If ia-802 still holds exactly one row at the end, that shows the new message did not leak into it and the replay did not duplicate its c0 row. Signing in first gives the job a user context, and it gives me the activity for the Intent.

After the new message c1 arrives on ia-801, the test asserts three things. First, looking up ia-801 with chat id c1 returns exactly one row. Second, that row's message text is "Class master - 5550100001". Third, ia-802 still has only its single c0 row. Checking the text as well as the count catches a row stored under the right key but filled with the wrong payload.